Every test's teardown blocks for up to ten seconds waiting for the app's process-wide serial background queue to empty. Teardown should reset state straight away, without waiting on leftover background work, and tests should stay independent and quick.

Today the reset in AppHost posts a marker Runnable onto AsyncTask.SERIAL_EXECUTOR and waits on a CountDownLatch for up to ten seconds. The aim is to let queued tasks finish while the test's server still answers, so they do not hold up the next test. This treats a symptom. The work that fills that queue probably starts when the transfer service connects: onServiceConnected runs UserDataTask.refreshData whenever UserUtil.isLogged() is true, even if ITransferService.Stub.asInterface returned null. Under Robolectric that can happen, and it queues a refresh that has no usable service behind it.

I would rather stop that work at its source. I will guard the refresh on mTransferService being non-null, then drop the latch wait, and with it the AsyncTask and CountDownLatch imports. TimeUnit is still imported, and other code in the file may still use it. A test should check that a logged-in user's service connection with a null binder starts no refresh, and that a later test is not slowed or broken by background tasks left over from an earlier one.